The geo history map screen names its marker icon holder differently from the main geo map screen, which makes shared or Java-side code awkward. Its camera position is also reachable from Java only through accessors. Both fields should match the main map screen's naming and access, so code can treat the two screens alike.

Today MashGeoHistoryMapActivity keeps a public `cameraPosition` property and a `lateinit var markerIcons: MapMarkerIcons`. In onCreate it builds `markerIcons` from the application pulled out of `AppComponentImpl`. The main map screen, MashGeoMapActivity, already calls its `MapMarkerIcons` instance `markerRepository`. Around it, fields are being opened up as plain Java fields with @JvmField, such as `arrowRotated` there and `selectedId` and `parentId` in the new favourites presenter. Probably some Java or shared code now reads these members directly by field name, so the history screen has to follow the same pattern.

I rename `markerIcons` to `markerRepository` rather than adding an alias. A second property would let the two names drift apart. I mark `cameraPosition` with @JvmField so it becomes a real field instead of a getter and setter pair. `markerRepository` stays lateinit, and a lateinit property's backing field is already exposed with the visibility of the property's setter. Any other uses of `markerIcons` in this file need the new name, and I still need to check for outside references. A test should confirm the activity still creates the icons in onCreate and that the public fields resolve by their names.